The Compose screen classes, including the crash screen body, call their null checks and equality tests through an opaque helper, y5.k_2, with single-letter methods (e, d, a). A reader cannot tell what those calls do without opening the helper. Swap them for the standard Kotlin runtime intrinsics so that parameter checks, expression-value checks and null-tolerant equality read as what they are. Behaviour must stay exactly the same, including the message strings passed to each check.

In CrashScreenContent the lambda body checks its scope argument with k_2.e(scope, "it"). It checks the upper-cased label with k_2.d(upperLabel, "toUpperCase(...)"). It decides whether to write the composite key hash with !k_2.a(composer.K(), hashCode). From the call sites, e acts as a parameter null check, d as an expression-value null check, and a as equality that tolerates null on either side. The comment in WalkerState's equals says as much about a: location and phone may be null on either side. The names hide all of this, and that is the problem. It also ties these classes to a helper class whose name is unclear.

I am mapping each call one-to-one. e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, and a becomes Intrinsics.areEqual. The argument order and message strings stay exactly as they are. I am not replacing a with Objects.equals or .equals(). The intrinsic already expresses the null-tolerant semantics the comments rely on, and keeping one vocabulary is simpler. The import of y5.k_2 gives way to kotlin.jvm.internal.Intrinsics. The same swap has to happen in WalkerStatusContent, DebugScreensKt, WalkerState and probably other files that import k_2. The comment in WalkerState that names k_2.a needs its wording updated too.

One edge case needs care. The hash guard must still skip the write when composer.K() equals hashCode, including when both are boxed Integers, and areEqual does this through equals. A test should pin down that the hash write is skipped when the stored value matches and happens when it differs or composer.S is set. It should also check that a null argument to each check still throws, with the same message name. After the swap I still need to look for any remaining imports of y5.k_2.